In the Egypt three-banner item, the title view and the elements that depend on it should hide when an item's title is "noTitle". Today they often stay visible even when the title really is "noTitle". The check compares string identity rather than content, so items built from parsed data never match. Those placeholder titles should be hidden reliably.

In ItemEgyptThreeBannerBindingImpl, the bound item's title is checked in two places. One sets itemTitleNoTitleJavaLangObjectNoTitle, which then chooses dirty flags. The other chooses between View.GONE and View.VISIBLE for viewGONEViewVISIBLE. Both use `itemTitle == ("noTitle")`. That is a reference comparison, so it is true only when the title is the interned literal. A title read from JSON, a network response or a StringBuilder has the same characters but is a different object. The comparison fails, the title stays visible, and the 0x10 flag branch is skipped.

I'm switching both sites to `("noTitle").equals(itemTitle)` and putting the literal first so that a null title gives false instead of a NullPointerException. The null case then keeps showing the view, as it did before. Writing `itemTitle.equals(...)` would crash on null, and Objects.equals would work but adds nothing here. Both spots have to change together so the flag and the visibility stay consistent. A test should bind an item whose title is a non-interned "noTitle", for example `new String("noTitle")`, and expect GONE. It should also bind a null title and expect VISIBLE with no crash.